Callers of the product-list view and cart item still use the names showMessage and vdcBundle. Those no longer match the names the rest of the project is moving to. The add-to-cart response handler should use the current names and keep exactly the same behaviour: failures still shown to the user, and 411 still clearing the bundle flag.

Today the handler treats only status 200 as success. When the call fails it passes statusResponse.getMessage() to the view's showMessage. It then copies qtyLimit into cartQty and sets cartItem.vdcBundle to the inverse of isStatus411. After that it notifies the row, hides loading and posts a BasketRefreshEvent. The view and cart item names are being aligned across many consumers, so this class has to follow. Otherwise it drifts from its siblings, and it probably stops compiling once the old members go.

I'm renaming the calls, not adding aliases on the view or cart item. The sibling consumers point to showToast2 and isVdcBundle as the names in use, so keeping the old names alive would only leave two ways to do the same thing. The logic stays untouched: a 411 still clears the flag, and every other code, 200 included, sets it. Other callers of showMessage or vdcBundle still need a look. A test should check that a failing status shows the message and that only 411 leaves isVdcBundle false.